The favourites screen has fallen out of step with the rest of the app. The menu, menu adapter and card screens have moved to the standard org.json types and the current shared-state field names. The favourites fragment still uses the old JSON wrapper classes, the old state fields and the cart row adapter, so it no longer builds against them. The screen should load cached favourites or fetch them, show them with the same rows as the menu, support swipe-to-remove, and run the existing zone and stock check before adding an item to the cart.

Today `FavouriteFragment` holds its list as a `util.json.JsonArray` and binds it through `CartAdapter`. It reads the selected item, zone stock, zone info, location and cached favourites from `AppState` fields named `selectedItem`, `zoneStock`, `zoneInfo`, `selectedLocation` and `favourites`. It wires refresh through `SwipeRefreshListener` and the initial fetch through `FetchRunnable`. `MenuPageAdapter` now takes an org.json `JSONArray` in its constructor, and `MenuFragment` and `CardFragment` have moved to org.json too. A fragment still built on the wrapper types no longer fits what it talks to. Favourites are menu items, so showing them through `MenuPageAdapter` rather than the cart adapter also gives the right row layout and like/availability handling. That adapter reads `fragment` generically, but I still need to check that it doesn't assume it is inside the menu fragment.

The main job is moving the fragment to the org.json API, keeping behaviour the same. `removeAt(position)` becomes `remove(position)`, which also shifts the later elements down. `size()` becomes `length()` in `removeItem` and in the cache check. `getValue` and `getObject` become `getString` and `getJSONObject`, `values.get(i)` becomes `getJSONObject(i)`, and the map-style `data.containsKey` check becomes `has(promotion_id)`. Building from a response string stays a constructor call, as `new JSONObject(responseString)`. The `AppState` reads move to the `requestSlot*` fields: A for the selected item, V for zone stock, U for zone info, S for location and Y for cached favourites. I should check in `AppState` that each of these has the type the fragment now assumes, JSONObject or JSONArray.

I could have added a thin adapter layer so the old wrapper methods keep working over org.json. That would keep two JSON vocabularies alive, though, while the neighbouring screens have already dropped the wrapper. A direct move is simpler and matches them. The refresh listener and fetch runnable also move to `FavouriteRefreshListener` and `CartFetchTask`, and both take the fragment in their constructor. I need to confirm that these exist, or create them, and that they call back into this fragment's fetch path.

One edge case is in `isAvailable`. org.json's `getString` throws when a key is missing, so a missing key now lands in the method's surrounding catch. Before, it could come back as a null that the `"" +` prefix turned into "null". The comment there about null becoming "null" deserves a second look so it doesn't describe the old behaviour. In `removeItem`, after `remove` the code still notifies removal at `position` and then a range change from `position` with count `items.length()`. The empty state is still chosen by whether the length is greater than zero. The zone branch still calls `Integer.valueOf` on the zone string, so a non-numeric zone still ends up in that handler's catch, which shows a server error.

Other callers that read `AppState.favourites` or the other old field names, or hand the fragment a wrapper array, probably need the same update. The project-wide build will show which ones remain.

Tests should pin down a few things. Removing index 2 from five favourites leaves four, notifies removal at 2, and rebinds from 2. Removing the last item shows the empty view. A non-empty cached `requestSlotY` is used without posting a fetch. `isAvailable` returns true when the stock entry for the promotion id has a matching variant with stock, and false otherwise. `submitPurchase` returns straight away when `requestSlotS` is null.